The server error dialog overrides its base class through the unclear methods V and W and reads its message from a field named t. Its setup should use the standard fragment lifecycle methods and the fragment's arguments, so the message from the "ERROR" argument still appears.

Today ServerErrorFragment extends HiltDialogFragmentBase and overrides V and W. V only calls super. W inflates the layout, sets a transparent dialog background and reads the message with t.getString("ERROR"). These names are unclear. The matching change in the other dialog fragments gives them the lifecycle names onCreate and onCreateView, and EditReferralCodeFragment's c0 becomes onPause. So if this class keeps V and W, it probably stops overriding anything, or no longer compiles once the base class exposes the standard methods. I rename them the same way and keep the method bodies as they are.

The message should come from getArguments() and not from t. TransactionsDialogFragment still reads t and guards it with a null check. Here I call getArguments() without a guard, so callers must still pass a bundle with "ERROR". I still need to check whoever creates this dialog. A test should confirm that onCreateView runs and that the message text equals the "ERROR" argument.